The dictation scan pipeline shares its "how many items have reported" counters across the scan manager, the per-item tasks and their result callbacks through Kotlin's internal runtime class `Ref.IntRef`. We want every part of this path to use one project-owned shared int holder instead. All pieces must agree on the same type, so that the last reported item is still detected correctly and the done listeners fire.

RunScanTask is the Runnable for one item in a multi-item scan. It holds a `counter` and a `totalCounter`, both `Ref.IntRef`, and copies them into locals in `run()`, probably so it can hand them to a OneScanCallback. It does not read or change their value itself. DictationManager creates the counters, and the callbacks change them. OneScanCallback adds one per report and checks `counter == totalCounter` to spot the last item. PageScanCallback adds one per page and compares against `pages.size()`. Because the same objects pass through the constructors of all four classes, I can't switch the type in just one of them. DictationManager, RunScanTask, OneScanCallback, PageScanTask and PageScanCallback all have to move to `W6.p_2` together. Field reads go from `element` to `a`.

The name `p_2` is unclear, but it is the type the rest of the code is meant to use. I'm leaving the `kotlin.jvm.internal.Ref` import in place for now, though it is probably unused afterwards. CardCallback currently calls `p_2.getInstance().cancelTasks()`, which would clash with the new class. That call moves to `PdfPreviewManager.getInstance().finish()`.

A test should check three things. Each item's callback raises the shared counter by exactly one. The total-done listener fires only once, when the counter equals the total. The page path fires only when the count reaches the number of pages.